A dialog in the shared base activity has a button that does nothing when tapped. It is the step that sends the user to the data sync screen. The dialog stays open, no sync happens, and the user cannot reach the screen they asked for. Tapping it should close the dialog and open the sync screen, which then continues to the requested screen once syncing finishes.

Separately, the list helpers for owners, conditions, years, months, fuel, registration and insurance types, and claim bonus are declared as possibly null. They always return a list, so every caller has to guard against a null that never comes.

The base activity that most screens extend has a nested click listener class, built with a dialog, an activity reference `act` and a `from` value. Its `onClick` is empty, so the button it is attached to is dead. From the surrounding code, this is the prompt that should move the user into a data sync before they continue. Whatever screen `from` names is never reached.

The fix belongs in that `onClick`. I dismiss the dialog first, so it is not left attached to a window that is about to go to the background. Then I build an intent for `SyncApiData`, put `from` in as the "from" extra, and call `act.startActivity`. I launch from `act`, not from the enclosing instance, because the listener was handed the activity that owns the dialog. I considered running the sync inline from the dialog, but a dedicated sync screen can show progress and then forward to the requested screen itself. That keeps the dialog code down to routing only. `SyncApiData` also needs an import here. Whether it is registered in the manifest and reads "from" the same way still needs a look. A null or unknown `from` is that screen's concern, but I should confirm it does something sensible rather than getting stuck.

I also add a private nullable `db` field of type `SyncDataBase` to the base class, for sync-related work the base activity will do. Subclasses such as the images screen declare their own `db`. Because this one is private to the base class, I expect no clash, but a compile will confirm it.

The list helpers are the second part. `getOwners`, `getYears`, `getFuelType`, `getMonths`, `getRegtype`, `getinsurnacetypes` and `getNoOfClaimBonusStatus` each build a fresh `ArrayList` and return it, so the nullable return type is noise. I change them to return a non-null `ArrayList<String>`. For `getConditons` and `getAConditons`, I turn them into read-only properties, `conditons` and `aConditons`, with getters that have the same bodies. Java callers still see `getConditons()` and `getAConditons()`. Kotlin callers that call the functions must switch to property access. Any `!!` or `?.` at call sites of the other helpers becomes redundant and should be cleaned up.

The edge cases are small. The year and month lists still begin with their placeholder entries, "--Select Mfg Year--" and "--Select Month--". Per the existing comment, month indices 1..12 match the month numbers, so spinner selection code keyed on indices is unaffected. The resource-backed lists depend only on the string arrays, which I am not changing.

A test should show that tapping the button dismisses the dialog and starts an activity whose component is `SyncApiData`, with a "from" extra equal to the value the listener was built with. For the helpers, it should check that each returns a non-null list matching its string array, and that years and months still lead with their placeholders.